The help-request list screen has three lifecycle problems. Its once-per-second refresh timer keeps running after the screen is closed, which wastes work and may touch a destroyed activity. When location data is invalid, or the request is skipped entirely, the pull-to-refresh spinner never stops. And paging state carried over from before the screen resumes can wrongly signal that more pages exist. The screen should stop refreshing when it goes away and always end the spinner.

In onCreate, the timer is a local variable that schedules TimerTaskTest to start after 1000 ms and repeat every 1000 ms. Nothing keeps a handle to it, so onDestroy cannot stop it, and it keeps posting message 111 after the activity is gone. I'll make the timer a field and cancel it in onDestroy before calling super, with a null check for safety. Cancelling is the right fix here; re-creating the timer in onResume would be a larger change than this needs.

In the method that loads the list, the invalid-location branch (longitude < 10 && latitude < 10) only re-posts message 100 after 200 ms. The outer condition also has no else branch. In both cases the request never fires, so tohelp_lv.onRefreshComplete() is never called and the pull-to-refresh header spins forever. I'll call onRefreshComplete in both paths. The valid branches probably complete the refresh in their response handlers, but that still needs a look. In onResume I'll reset hasNext to false before getHelpList(currentPage), so a stale value can't trigger extra paging before the new response arrives. Tests should check three things: the timer stops posting 111 after destroy, the refresh completes with bad coordinates and when the load is skipped, and hasNext is false right after resume.